The adView getter in HazardsActivity relies on a Kotlin internal helper to report an uninitialized ad view, followed by an unreachable throw null. The null branch should be plain, readable Java that throws a clear, descriptive exception without depending on kotlin.jvm.internal APIs.

Right now, when hazardsActivity.adView is null, the accessor calls Intrinsics.throwUninitializedPropertyAccessException("mAdView") and then throws null only so Java's flow analysis sees the branch end. That leans on a class in kotlin.jvm.internal, which is not meant for direct use, and the dead throw null needs a comment to justify itself. I want to construct and throw kotlin's public UninitializedPropertyAccessException directly, with the message "lateinit property mAdView has not been initialized". I expect that wording matches what the helper produces, though I have not checked it.

A single throw statement ends the branch on its own, so the placeholder and its comment go away. The non-null path still returns adView unchanged. The imports change too: Intrinsics goes and UninitializedPropertyAccessException comes in, and I need to check that nothing else in the file still uses Intrinsics before I drop that import. A test should call the accessor with adView unset and assert that it throws this exception type with this message.